If the player is already seated when the auto-muck panel is created, it never hears that seat's events until a later CLIENT_SEAT_INDEX event arrives. Until then the panel can show stale auto-muck state. The panel should track the current seat from the moment it is built.

Today subscribeSeat in AutoMuckPanel only adds the panel as a listener on the deck state. The constructor comment says the seat listener is attached only once a CLIENT_SEAT_INDEX event names a seated index. A panel created while the client already holds a seat therefore misses seat events, because that event has already fired. My fix is to read the current SeatIndex from the deck state during subscription. If isSeated() is true, I also add the panel as a listener on table.getTable().getSeat(seatIndex). I am doing the same in the other auto panels and the sit-in/out panels so they all behave alike.

One edge case is the unseated index, where I must not call getSeat at all. Another is double registration: the CLIENT_SEAT_INDEX handling moves the seat listener, so its remove-and-add path needs a check to confirm it doesn't attach the panel twice. For this panel, unsubscribeSeat also still needs a look, to see whether it detaches from the current seat. A test should build the panel with the client already seated, then fire a seat event and confirm the panel reacts. A second test should confirm that nothing is attached when the client is unseated.